The save-record class names its fields generically (kind, lives, score, time, stage, cells, flagsB), so nobody can tell what each saved byte means. The fields should be named for the game data they actually hold: player icon, gadget level, bananas, deaths, best world, rescued monkeys, bonus finds. The save round-trip test has to keep checking the same data under the clearer names.

GameState is being reworked to use domain names, and SaveDataTest's gameStateRoundTrip still sets and reads kind, lives, score, time, stage, cells[1] and flagsB[0], so it will stop compiling. I am not matching the old names to the new ones by guesswork. I am matching them by position in the readFrom order. The old byte `lives` read after gold is now gadgetLevel. The old short `score` is bananas, `time` is deaths, `stage` is bestWorld, `cells` is rescued and `flagsB` is bonusFound. The trap is that a field called `lives` still exists, but it now names a different byte: the one that used to be `difficulty`. Renaming the test's `lives` straight to `lives` would quietly test the wrong slot.

I keep the same values and the same expected array so the test still pins down the same things. That covers a short above the byte range (1000), a negative short (-2), one element of the count-sized array, and one of the fixed 25-byte arrays, all written and read back with count 2. I leave the name check and the existing hasFlag assertion as they are. Other callers of the old field names probably need a look too.